Some WBSEDCL bill and payment SMS get ignored. Senders or bodies that say "WBSEDCL", with both the S and the E, do not count as coming from the utility, so no bill is saved or shown. Every spelling should be recognised: WBSEDCL, WBSDCL, WBEDCL and WBDCL. Also, when the receiver defers an SMS, the Home screen should show its fallback card.

The sender check uses `WB[SE]?DCL`. That allows at most one of S or E between WB and DCL, so the utility's full name, WBSEDCL, never matches. The same pattern appears in SmsParser.isFromWbsedcl and in HomeFragment's message check. I'll change all three to `WBS?E?DCL`: an optional S followed by an optional E. That covers all four spellings and keeps the order fixed. A looser option such as `[SE]*` would also accept ES or SSE, which I don't want. The match stays case-insensitive and can still occur anywhere in the string.

In the pending branch, the receiver sets the `wbsedcl_sms_pending` flag and broadcasts SMS_BILL_UPDATED with no extras. HomeFragment's receiver returns early when the "message" extra is missing, so the fallback card never appears. I'll put the SMS text into that extra. A test should send SMS from a VM-WBSEDCL sender and an AD-WBSDCL sender and check that both are processed.